The send-out screen's click handler still switches on the old view IDs for the back button, the photo toggle and the send button. Since the layouts now use shared, prefixed IDs, these cases no longer match and the handler won't compile or respond. Back, photo toggle and send must work again under the current layout IDs.

SendOutClickListener's onClick switches on view.getId(). Back hides the soft keyboard and finishes the owner. The photo container and icon both flip owner.photoFlag between "0" and "1" and call updatePhotoFlag. The send button calls owner.validateAndSend(). The cases reference R.id.back, R.id.photo_toggle_container, R.id.photo_toggle and R.id.send_out_button. The layouts are moving to a shared naming scheme: a common header with button_back and button_extra, plus prefixed IDs such as rl_ and iv_. Sibling listeners like InterviewClickListener and RegisterClickListener are being renamed to button_back too. So I map back to button_back, send to button_extra, and the toggle pair to rl_send_photo_toggle and iv_send_photo_toggle.

The file also needs an explicit import of pjob.net.R, since it sits in pjob.net.newversion. Both toggle IDs still have to fall through to the same case. I should check that the send-out layout really declares these IDs and assigns this listener to each view. Otherwise a tap silently does nothing. A test should confirm that each of the four views triggers its action, and that two toggles return photoFlag to "0".